The property that holds the undo action for the date observer in CalendarView has a name that does not say clearly what it does. It should state plainly that it removes that specific observer, and it should match the naming used in MenuBulletLayout's equivalent property.

Right now onLifecycleViewDataSet calls stopObservingDate first. It then creates a new Observer for viewData.date, registers it against the lifecycle owner, and stores a lambda that calls removeObserver on it. The next time a lifecycle owner or view data is set, that lambda drops the previous observer, so each date reaches onDateChanged only once. The behaviour is fine. The problem is the name: "stopObserving" sounds like it could stop every observation, including isVisible, when it only calls removeObserver for one observer. I'm renaming it to removeDateObserver, which describes exactly what the lambda does.

This is purely a rename, so the KDoc stays as it is, and so do the empty default lambda and the order of operations. The isVisible observer is still not tracked and is not part of this change. MenuBulletLayout has the same pattern, so I'm renaming stopObservingItems to removeItemsObserver to keep the two consistent. Because the property is private, no callers outside the class need to change. Existing tests that check a single observer stays registered after setting the owner or data again should pass unchanged.